The match-play team scorecard crashes when a leaderboard row is bound for an unfinished match before the scorecard results have loaded. Rows that hide their player and leader sections also leave the top layout and the full-score button showing. Unloaded results should count as zero played holes, and hidden rows should look consistently empty.

In the played-holes calculation, an unfinished leaderboard takes holePartTypeM() minus getmScorecardResultsMap().size(). That map is probably filled asynchronously, so during early binds it can still be null, and calling size() on it throws. I'll guard that branch so playedHoles keeps its default of 0 when the map is null. The other route would be to have the activity return an empty map. But that accessor probably has other callers, and changing it would be broader than this fix. The finished branch still uses lastPlayedHole() as before. A test should bind an unfinished row with a null results map and expect no exception and 0 played holes. With a loaded map it should still give the subtraction.

Separately, the branch that hides playersRedInfoLl, playersBlueInfoLl and leaderScorecard leaves topLay and fullScoreMatchplayBtn visible. Because RecyclerView recycles holders, those views can also carry over from an earlier row. I'll set both to GONE there too. I still need to check that the opposite branch sets them back to visible, so recycled rows show correctly.